In the CSV report generator, the private method that writes rows takes its metadata argument under the name excelReportMetadata, even though it receives a CSVReportMetadata. The name reads as if the Excel generator's metadata is involved, which confuses anyone reading or changing the CSV path. The parameter and every place it is used should carry a CSV-appropriate name. Behaviour must stay exactly the same.

Right now writeData(CSVPrinter, CSVReportMetadata, ArrayList<T>) names its second parameter excelReportMetadata. It uses that parameter in four places. It sorts getDataTableHeading() with Collections.sort and then loops over the headings to build the column-name and display-name lists. Inside the row loop, it checks getDateFormat() and, when a value is a Date and a format is set, uses that format to turn the value into a string. The type is already CSVReportMetadata, so the name is the only thing that is wrong. It was probably left over from code shared with an Excel generator. I'm renaming it to csvReportMetadata so it matches the type and the class.

This is a pure rename inside one private method. The signature's types are unchanged, so no callers need to change. I'll update all uses of the parameter together, including the sort, the heading loop and both date-format calls, so nothing still refers to the old name. Nothing else in this file should need touching, though I'll check the method's javadoc in case it mentions the old parameter name. No new test is required. The existing CSV output tests, covering sorted headings and formatted dates, should keep passing unchanged.